Every movie list, category, details or stream fetch creates a fresh Volley request queue. Each queue starts its own network threads, and nothing ever stops them, so threads pile up as users browse. All fetches should share one app-wide queue, and leaving a page mid-request must stay harmless.

Right now MovieApi.fetchMovies calls Volley.newRequestQueue(context) on every call, and so do CategoryApi, MovieDetailsApi and StreamApi. Each new queue spins up its own NetworkDispatcher threads and cache thread. Nothing stops them, so repeated screens leak threads. The queues probably also pin whatever context was passed in. There is already a VolleySingleton in the trending package. The fix is for every API class to ask VolleySingleton.getInstance(context).getRequestQueue() for its queue instead of building one. That reuses an existing pattern rather than adding a second holder. The listeners still run on the main thread, so callers are unaffected. CategoryApi's comment about building a queue per call needs updating.

Tests should pin down two things. First, loading a details page must not raise the count of NetworkDispatcher threads once the shared queue exists. Second, destroying the activity while its request is still pending must not crash when the request later completes on the shared queue.